When I pick teeth and confirm, the tooth data sent back to the calling screen is wrong at the edited position. That slot holds the raw selection list instead of the updated tooth record, so the caller shows or saves bad data. Both confirm paths should return the updated record in its own slot.

Both confirm handlers build the result the same way. They make sure DataList exists, overwrite the entry at Integer.parseInt(postion), put DataList into the bundle under "TOOTH" and finish. The first handler stores mList there and the second stores saveList. The existing comment already says the slot ends up holding mList itself and not the updated toothAllBeen. toothAllBeen is probably the entry the handlers have just filled with the new selection, so it is the object the caller expects at that index. I will put toothAllBeen in the slot in both places rather than changing what the caller reads. Fixing only one path would leave the other still broken.

One edge case needs a look. When DataList is empty, the code creates a new empty list and then calls set at an index, and set on an empty list will probably throw. I will keep this change narrow but check how postion and DataList reach this screen. A test should open the screen with a known list and index, confirm through each path, and check that "TOOTH" holds toothAllBeen at that index while the other entries stay the same.